On the home page, the topics tab asks the server for its topics as soon as it opens. If the tab is closed before the answer arrives, for example when the pager drops it, the answer is still delivered to the tab, whose views are no longer bound. This can fail, and the failure ends up in the app's global error reporting. The replies tab loads its list the same way and has the same problem. A tab that has been closed should get no answer at all. A test should show that closing a topics tab while its request is pending leads to nothing being reported.

Today `HomePageTopicPresenter.getHomePageTopicList` builds a chain that starts from `Observable.just(1)`, moves to `Schedulers.io()`, makes the API call inside `flatMap`, and then switches to the main thread. It subscribes with consumers that call into `mView`, for example `onFailTopicList` on failure. The returned disposable is thrown away, so nothing cancels the request when the view goes away. When the fragment is destroyed first, the consumers still run against it. Whatever they throw probably reaches RxJava's plugin error handler. `HomePageReplyPresenter.getHomePageReplyList` is built the same way and has the same flaw.

I plan to keep the subscriptions in a `CompositeDisposable` in each presenter and clear it when the view is destroyed. I could add a detach method to the contracts and call it from each fragment's teardown, or check in every consumer whether the fragment is still added. Both options spread the fix across several files and are easy to forget. Both presenters already receive the view in their constructor, so when that view is a `LifecycleOwner` I can register an ON_DESTROY observer there and leave the fragments and contracts alone. If the view is not a `LifecycleOwner`, behaviour stays as it is now. I use `clear` rather than `dispose` so the container remains usable. The hook is tied to the fragment's own lifecycle, not its view lifecycle. That fits a pager that removes the fragment entirely, but a fragment that outlives its views would still need a look.

The test should make the io step wait by installing a `TestScheduler` through `RxJavaPlugins`, and collect everything passed to the error handler. It then adds a `HomePageTopicFragment` to a plain `AppCompatActivity`, whose intent probably has to carry `KEY_USER_ID`, and removes the fragment at once. After that it runs the io actions, idles the main looper, and expects an empty list. Both plugin hooks must be reset in a finally block so other tests are not affected.